One of the vector icons drawn on the splash screen renders wrong: a thin spike or sliver reaches out to the left edge of the icon partway down its shape. The icon should draw cleanly, matching the intended design, without that stray wedge.

In the path that `pathBuilder` assembles, after the `curveTo` that ends at (5.0, 13.0), the next command is `horizontalLineTo(0.01F)`. That is an absolute horizontal move, so it drags the pen from x=5 all the way to x=0.01 on the same row. The following `lineTo(6.99F, 15.0F)` then comes back across, and together they enclose a long, thin triangle pointing at the left edge. The 0.01 value was clearly meant as a tiny relative nudge, the kind icon path data often uses to close a joint, not as a coordinate. The relative-vs-absolute distinction and the horizontal-vs-vertical axis both got lost.

I'm replacing it with `verticalLineToRelative(0.01F)`, which moves the pen from (5, 13) to (5, 13.01) before heading to (6.99, 15). A `horizontalLineToRelative(0.01F)` would also remove the spike, but a tiny vertical step at that corner is probably what the icon's path data intends. Every command after this one uses absolute or self-contained relative coordinates from the new pen position, so a 0.01 offset causes no visible drift downstream. I'll also check other icons in this class for the same mix-up. A screenshot test of this icon, or a check that the path's left bound around y=13 stays near x=5 instead of reaching 0, would pin this down.